When the image download on the idea wall fails partway, for example on a read error or when the progress calculation throws, the input and output streams opened for the copy are never closed. That leaks file handles and network connections, and it can leave the partial output file held open. Both streams should be closed whether the copy succeeds or fails.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile. It copies in 1 KB chunks, publishing progress as total * 100 / lenghtOfFile, and closes both streams only after the loop finishes. Any exception, whether from read, write, the division, or the FileOutputStream constructor after the input is already open, jumps to the catch. The catch logs and returns the error string without closing anything, and its own comment admits that. The cause is that the close calls live on the success path only.

I will open both streams in a try-with-resources header so each is closed on every exit path, in reverse order. If the FileOutputStream constructor throws, the input that is already open still gets closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. The loop body, the flush and the outer catch stay as they are. Exceptions from close either reach the existing catch or are suppressed. I will leave the explicit flush/close calls at the end of the block, since closing these streams twice is harmless. The catch comment needs updating. Try-with-resources probably needs a check against the project's minimum SDK. A test should force a failure mid-copy and confirm both streams are closed and the partial file is no longer held open.